The shared runnable that picks its work by kind throws IllegalStateException for kinds 3 through 10 and 17, on the grounds that nobody creates them. Several screens now need those kinds: the corpus list's success state, the quick-message holder, focusing the friend-request greeting and raising the keyboard, the ValriLor entry's visibility, collecting seat rects, the room-message scroll after the emoji panel closes, the delayed room guide, a posted gift-queue action, and the tag view's text size. Any of them routed through the runnable today would crash. Each of these kinds should run its real work.

Right now `d_2.run` branches on `kind`. Kinds 3–10 and 17 are stubs that throw `IllegalStateException("no caller creates case N")`, kind 18 does the TipView work, and the other listed kinds are still stubs. The screens behind these kinds are having their posted lambda bodies moved into static companion functions. Examples are the corpus fragment's success-state switch, the seat-list fragments' rect collection and guide lookup, the room-message scroll, the tag view's text-size choice and the greeting focus in `TUIC2CChatViewModel`. A single runnable class can only reach that work through a static entry point that takes the target. Those entry points are now being added, so the stubs can become real branches. Some caller probably builds `d_2` with these kinds already, or soon will; I still need to check where instances are created.

I'm keeping the dispatcher's existing shape. Each branch casts `target` to the type its static function expects and calls it. I'm not introducing a new runnable class per screen, because the class already exists for this purpose and kind 18 follows the same pattern. Most casts are to the owning fragment or view. Two differ. Kind 5 casts to `WidgetInputAreaBinding`, because the greeting function takes the input-area binding rather than the view model. Kind 10 casts to `() -> Unit` and passes the result to the gift fragment's function, which only invokes the action. That cast checks only the function interface at runtime, so a mismatched lambda would fail later, not at the cast. Kinds 1, 2 and 11–16 have no work yet and keep throwing. Kind 18 stays as it is.

Edge cases come from the moved bodies, not from the dispatcher. The seat-list guide still gives up silently when the third child or its avatar container is missing, and it does not retry. The tag view still reads its own height, so it only makes sense after layout. The ValriLor entry still hides the header and shows the root only while `isBusy` is true. None of the new branches adds a guard against running twice, unlike the TipView case, so callers should post each one once. A wrong target type for a kind gives a ClassCastException rather than a silent no-op.

The new imports cover the tuichat, common widget, lantaren and gift classes. A test should check that each of kinds 3–10 and 17 calls its matching static function with the given target. Examples: the success callback shown for kind 3, the 12 versus 10 dp text size at the 16 dp boundary for kind 17, and the action invoked for kind 10. It should also check that kinds 1, 2 and 11–16 still throw `IllegalStateException` with their messages, and that kind 18's behaviour is unchanged.